The request and response message classes in the `nano` package depend on a set of helper classes with short, unclear names: a base message class, a size and write helper, a reader, a lock holder, an exception type and an unknown-field skipper. No one can tell what a call like `c_2.L(1, tradeDate_)` or `read.G()` does without opening the helper. I want these messages, starting with `BoardAttack_Request`, built on the standard protobuf nano runtime with its usual names. The wire format must stay exactly the same, so existing peers keep working and the code becomes readable and maintainable.

`BoardAttack_Request` currently extends `g_2`. Its `emptyArray()` locks on `d_2.c`, and `parseFrom(byte[])` declares `e_2`. `computeSerializedSize` adds `c_2.L(1, tradeDate_)` when bit 1 of `bitField0_` is set, and `writeTo` calls `O0(1, tradeDate_)` under the same test. `mergeFrom` loops: `F()` reads a tag, 0 ends the loop, 8 reads the field with `G()` and sets the bit, and any other tag goes to `i_2.e`. If that call returns false, parsing stops. The logic is sound. Only the names hide what each call means.

Each call lines up with a method of the nano runtime. The base class is `MessageNano`, and the lock is `InternalNano.LAZY_INIT_LOCK`. The exception is `InvalidProtocolBufferNanoException`, and the input and output types are `CodedInputByteBufferNano` and `CodedOutputByteBufferNano`. `L` and `O0` become `computeUInt32Size` and `writeUInt32`. `F` and `G` become `readTag` and `readUInt32`. `i_2.e` becomes `WireFormatNano.parseUnknownField`. Field 1 as a varint is tag 8, which matches the uint32 reading.

I could keep the old helper classes and only rename them, or add a thin adapter layer over the real runtime. Either way a private copy of the runtime would stay in the project, and every message would still depend on it. Pointing straight at the library is simpler, and `writeTo` and `mergeFrom` then override the real `MessageNano` signatures directly.

The encoding must not drift. The size computation and the write must stay paired: both use the uint32 form and both use the same `bitField0_ & 1` test. Otherwise an enclosing message would carry a length that does not match its bytes. I am keeping several behaviours exactly as they are:
- A field whose presence bit is clear is neither sized nor written.
- An unskippable unknown tag ends parsing early and returns the partly filled message.
- Tag 0 ends input.
- The double-checked empty-array init keeps its volatile field.

The sibling messages get the same treatment with the same mapping. That covers `BlockIndex_Request`, `BlockAttack_Request`, `PickStock_Response`, and probably every other class in the package. For message fields, `w` and `t0` become `computeMessageSize` and `writeMessage`. Once nothing imports the old helper package, it can probably go, though its remaining users still need a check. The nano runtime also has to be on the build's dependency list.

A test should round-trip `BoardAttack_Request` with `tradeDate` set and with it unset. Set, the bytes should be tag 8 followed by the varint. Unset, they should be empty. A message containing an extra unknown field should still parse `tradeDate` correctly. `getSerializedSize` should equal the length of the serialized bytes. Comparing the new bytes against stored fixtures from the current encoding would confirm that the format did not change.